AppConfigRepository no longer fits the rest of the app. It extends an unrelated image-loading library class. It creates its API service differently from the other repositories. Its campaign and featured-product results use proto types that have since been consolidated into a single marketing model. It also calls a token-refresh entry point on LocalUser that has been renamed. The repository should build against the current models and auth helper, get its service the same way as its sibling repositories, and keep its existing behaviour of one token refresh and one retry on a 401.

Today AppConfigRepository subclasses com.bumptech.glide.c, which has nothing to do with networking. Its api is built lazily with ServiceFactory.make(ContentApi::class.java). fetchConfig returns Campaign.CampaignList and fetchConfigFallback returns Product.FeaturedProductList. On a 401, both methods call LocalUser.refreshToken with the failing request's URL. The condition short-circuits on response.code() != 401 and on canRetry, so there is at most one refresh and two requests, and anything else becomes Failure(HttpException(response)). CouponRepository, ReviewRepository and DeliveryTimeSlotRepository are moving off the same base class, and all of them plus FavoriteRepository off the old refresh call, together with this one, so this file has to move with them or the module won't compile.

I'll drop the superclass and the glide import. I'll build the service with lazy(ServiceFactory<MktgApi>(5)), the same form as the other repositories, which pass their own integers (9, 10, 16, 17). I could keep the class-literal make call, but then this repository would be the odd one out. What the integer selects is unclear, so I need to check that 5 really resolves to MktgApi. The service should still be created on first use. Both result types move to Mktg, and the refresh call becomes LocalUser.handle401. The retry conditions themselves stay as they are.

Before I'm done I still need to look at two things. Callers that name Campaign.CampaignList or Product.FeaturedProductList need updating. And nothing should rely on members inherited from c. Tests should pin down the retry rules:
- A 401 followed by a success gives Success, with exactly one handle401 call.
- Two 401s in a row give Failure, and handle401 is still called only once.
- A refusal from handle401 returns the original 401.
- A non-401 error never triggers a refresh.